The hedging list has two bugs. The summed balance of default or selected items shows floating-point artifacts or scientific notation instead of an exact decimal. The footer view type also produces no holder, which can crash the list when that row appears. Both should display correctly.

The total accumulates each default or selected item's balance into `amount` with BigDecimal. At each step, though, it converts back through `doubleValue()` and `String.valueOf`, which can reintroduce binary rounding. It can also yield strings like "1.0E7" that read badly and may not parse the same way on the next `new BigDecimal(amount)`. I switch to `toPlainString()`, which keeps the exact scale and never uses exponent notation. I don't strip trailing zeros or set a scale here, because formatting for display probably belongs where the value is shown, and that still needs a look.

In `onCreateViewHolder`, only `normalType` has a case, so for `footType` the method returns a null holder. RecyclerView will probably reject that. I add a case that returns a bare anonymous ViewHolder around an empty View, because the footer only needs to occupy a slot. Inflating a layout isn't needed for that. Tests should check that the sum of values like 0.1 and 0.2 stays exactly 0.3, that large balances avoid exponent form, and that the footer row binds without crashing.